The bon table class still carries a private helper that works out a tender's amount by subtracting the document's change from one payment. It looks unused and duplicates the "change off" tender lookup. It should go, so only one path decides how change is counted.

`amountForZahlarten` reads the payment amount for a tender index. When that index equals the document's reso type from `DBUtils.getDocResoTypeByDocumentId`, it subtracts `getChangeByDocumentId`. Its comment says this is what keeps change from being counted twice. Right below it, `getPaymentOfTenderByDocumentId` is documented as returning what the payments_doc row of the tender holds, change already off. Having both invites someone to call the old helper on an amount that is already net, which would subtract change a second time. Since the helper is private, only this class can use it. Before deleting it I still need to search the class and confirm no caller is left.

I'm removing it outright rather than redirecting it to the newer lookup, because a wrapper would only keep two names for one meaning. Nothing else in the file should need to change. The Zahlarten and payment-type totals should still come out with change counted exactly once. That matters most for a document paid with a voucher that reissues change, like the 4.80 change voucher case in the voucher tests.